The gameplay code asks for sound effects (shots, faults, bonuses, matched runs disappearing, blasts, collected pickups) through a GameMain method named as if it handled key presses. The same happens elsewhere, where stopping the music goes through a method whose name suggests a quiet update. Anyone reading the ball-track logic is misled about what these calls do. I want every sound request in this class to read plainly as playing a sound, using the renamed GameMain API, with no change to when or which sounds play.

Today every sound in this class goes through GameMain.handleKey(code, type): the fault when a shot can't be placed and more than one item is on the track, the shot sound when the gun fires, bonus sounds on hit pickups and collected bonuses, and the bonus-or-disappear choice when a run is removed. Inside GameMain that method has nothing to do with keys. Its doc comment says code is a sound index and -1 means stop. It stops or starts soundPlayer, and it tracks the type of the last request in a field called lastKeyCode. The name is simply misleading, probably left over from an earlier reuse, and it makes the track code look like it is injecting input.

The fix is a pure rename. In GameMain, handleKey becomes playSound and lastKeyCode becomes lastSoundType, with the doc comment updated to match. Every caller then has to follow, and in this file that means seven call sites, each switched to GameMain.playSound with the same arguments. I am keeping the signature, the argument order and the constant type 1 exactly as they are. The interruption rules belong to the body: while the last type is -1, a new request cuts off the current sound, and after any other type has played, new requests are dropped until the sound ends. Changing those rules is out of scope. I considered adding a new method and keeping handleKey as a deprecated alias, but that would leave two names for one behavior, and all callers are internal, so a clean rename is simpler.

Other callers need the same treatment or the build breaks. LevelManager uses the method for track, win-level, win-game and game-over sounds. While I am at it, updateQuietly becomes stopMusic there and in GameMain's menu handling, and some bare state numbers in GameMain's menu switch become their named STATE_ constants. None of that touches this file beyond the call sites, but I still need a project-wide search so that no reference to the old names is left.

There is no behavior to test beyond "same as before". A useful check is that the project compiles with no remaining handleKey references, and that a quick play-through still produces the shot, fault, bonus and disappear sounds at the same moments. The sound-dropping rule should also be untouched, so a rapid burst of shots should still play one shot sound per new request only once the previous sound has finished.